The Classic fly mode checks raw LWJGL key codes, 42 and 57, to decide when to descend and when to climb. A reader has to remember or look up that these mean left shift and space. That makes the movement logic hard to review and easy to get wrong when someone edits it. Other key-handling code in the client is being moved off bare numbers for the same reason. The Classic branch should read as "left shift descends, space climbs" at a glance. Which keys it reacts to and how it moves the player must not change.

In the Classic branch, the fly module polls `Keyboard.isKeyDown(42)` and `Keyboard.isKeyDown(57)`. Each check also tests that a certain field on `this.mc` is null. If shift is held, it takes 0.02 off the `x` component of a vector-like field. If space is held instead, it adds 0.2. Otherwise it sets that component to 0.0. The field names are unclear, so the key codes are the only readable clue to what each branch is for. Right now that clue is a bare integer.

Nothing is broken at runtime. The problem is that 42 and 57 carry no meaning on the page. Someone tuning the descent speed has to know that 42 is left shift in LWJGL's scan-code table and 57 is space. The same kind of number appears elsewhere too: the key handler carries a comment explaining that 42 and 54 are the shift keys, and the console key binding is hard-coded to 14. Those places are being switched to named constants too, so this module should match.

The simplest fix is to use LWJGL's own constants, `Keyboard.KEY_LSHIFT` and `Keyboard.KEY_SPACE`, directly in the two `isKeyDown` calls. They have the same values (0x2A and 0x39), so behaviour is the same. The file already calls `Keyboard.isKeyDown`, so the class is imported and no new import is needed here. I could add a private constant in the module or route this through a keybinding object. A local constant would only rename what LWJGL already names. A configurable binding would change behaviour, and this task is a readability change only. Minecraft's own sneak and jump bindings would also respect the user's remapping, but that too changes which keys work, so it belongs in a separate request.

The main edge case is that the constants must map exactly. Only the left shift key is checked, not either shift. Right shift (54) was never checked in this branch, and I won't add it quietly, because that would change the controls. The branch order stays as it is: shift is tested before space, so holding both still descends. The null check joined by `&&` to each key test is untouched. So is each movement value: −0.02 per tick for descent, +0.2 for ascent, and a reset to zero otherwise.

This file only needs those two call sites changed. The earlier branch above Classic, which also ends by zeroing `x`, probably deserves a look for raw codes of its own. The key handler still has a bare 54 for right shift, with its comment trimmed to match. The console key's default code of 14 becomes the backspace constant in its own file, which needs its own import. Once these are done, I should search the project for other `isKeyDown(` or `KeyBind(` calls that still pass integer literals.

Because behaviour should be identical, a test should lock the mapping in place. With the field on `this.mc` null, holding left shift should lower `x` by 0.02. Holding space alone should raise it by 0.2. Holding both should take the shift branch. Holding neither should reset it to 0.0. With the field non-null, neither key should change `x`; the else branch should zero it. A small assertion that `KEY_LSHIFT` equals 42 and `KEY_SPACE` equals 57 would also catch any future mix-up between similar constants.